Three tests in the digital-mark processing test class repeat the same opening and closing steps word for word: they build the processing dialog on the Swing thread, scan a mark with no mail in the table, press "Vytvořit zásilku" while watching for modal dialogs, and dispose of the dialog at the end. Only the mark and the checks differ. The copies make each test hard to read and easy to let drift apart. I want each of these tests to state just its mark, its expected answers and its assertions, with the shared steps written once and behaving the same in all three.

Right now markWhoseProductOffersNoTypeIsNotReportedAsSaved, markWithoutWeightIsStored and markWithWeightMakesOneWholeMail each hold a one-element DigitalMarkProcessingDialog array. Each fills it through SwingUtilities.invokeAndWait with a new dialog on PostmistrFrame.getInstance() and zasilky, calls proccessMail with the mark, then runs ModalDialogs.result(ModalDialogs.start(...)) around a click on the "Vytvořit zásilku" button, and finally disposes the dialog with invokeAndWait. The comments even repeat: "scanned with no mail of the table, the first RN type offered". The tests differ only in the mark string and in what they check afterwards.

I want to pull that sequence into one private static helper that takes the mark: create the dialog, scan, click inside start/result, dispose. Each test then calls it once. I prefer a plain method over a JUnit rule or a @Before setup because not every test in the class goes through this path, and the helper has to sit between test-specific steps: the count taken before the scan, and the answer queued before the click. Because the helper is static, zasilky has to be reachable from a static context. I still need to confirm that it is a static field.

Moving the steps into one call changes their order slightly in two tests. In the no-type test and the with-weight test, ModalDialogs.answer() is called today after proccessMail but before the click. With the helper, it has to be called before the whole call, so it is queued before the scan as well. That is only correct if proccessMail raises no modal dialog of its own for these marks. If it did, that dialog would take the queued answer and the error raised by the click would be left unanswered. The comments only say that an error is shown and closed, not that it comes from the failed save, so I expect the scan to be silent, but this is what I need to check. In the with-weight test, the COUNT(*) of P000_TYP = 'Z' rows is also taken before the dialog exists rather than after the scan. The scan should not write rows, so the baseline should be the same.

The dispose now runs before the assertions instead of after them. That is harmless, because the assertions only read ModalDialogs.shown() and the database, not the dialog. It is also a small gain: before, a failing assertion skipped the dispose and left a dialog behind for the later tests. A failure inside the helper itself still skips the dispose, as it did before. A try/finally would fix that, but I'll keep the helper as close as possible to the current behaviour.

The helper's comment has to be general: the first type of the product's offer is chosen, not always RN, since the no-type test uses product "XYZ", which offers none. The no-type test keeps its own note at the call site. The test at line 115 onward also loses its explicit comment on the scan, so I'll fold that meaning into the call comment.

The assertions themselves do not change. Exactly one modal dialog is shown for the XYZ product. The mark is stored in P000_CODEOFDIGITALMARK for register 00004714. There is no error, one more 'Z' row and weight 120.0 for 00004716. If all three tests pass unchanged after the refactor, that confirms the reordered answer and count have no effect.